The VIP pay screen's banner sizing depends on a helper with an unclear name, `f.z.a.a.b`, whose method `c` is called with dp-like values (32, 80, 16, 26, 10). Nobody reading the adapter can tell what it does. The same helper appears in the other VIP banner code, including the privilege adapter, the separately-scroll fragment and the separately-buy fragment. I want all of these to use the project's own readable dp-to-pixel utility. Banner width, height, corner rounding and indicator size must stay exactly as they are on screen.

Right now `VipPayAdapter` works out the banner's usable width as the screen width minus `b.c(32)`. It uses `b.c(80)` as the fallback height when that width is zero or less. It also passes `b.c(16)` for the corner round, `b.c(26)` for the indicator radius and `b.c(10)` for both indicator widths. From how the results are used (subtracted from a pixel width, passed to `.toFloat()`, handed to Banner's int setters), `b.c` is probably a dp-to-px conversion that returns an Int. Its name says none of that, and it ties this adapter to a package path that explains nothing.

The fix is to import `com.valtemex.melody.utils.DimenUtil` and call `DimenUtil.dpToPx` everywhere `b.c` is called now. I'm not adding a local extension or inlining density math, because the same pattern repeats in several banner classes and one shared, named utility keeps them consistent. The separately-buy fragment uses the fully qualified form in place, which works the same way. I still need to confirm that `dpToPx` takes and returns Int and rounds the same way `b.c` does. Otherwise the indicator or corner sizes could shift by a pixel, and the `.toFloat()` call and the int setters would need adjusting.

The ratio logic and the non-positive-width fallback stay as they are. A test should check that for a given density the computed banner height and the default height match what the old helper produced. It should also check that a non-positive usable width still yields the default height.